The tags home screen no longer fits the shared pieces it depends on. The camera view model factory, the toolbar, the search destination, the content layout, the tags view model and the parent camera fragment have all moved on, and this screen still uses their old forms. It needs to work with them again, as the layouts home screen is being made to. Behaviour should also be right. The selected tag chip shows as selected and the one left behind redraws unchecked. Search opens scoped to cameras and tags. Once automatic retries of the tag list run out, the user sees an error message.

Today TagsHomeFragment builds its view model from TagsHomeViewModel.Factory. It reads state through properties: selectedTag, tagChanges as a pair, tags and accountId. It calls onPinchZoom with multiply/change, sets the toolbar through setListener, and overrides onSearchValueChanged. It binds the chip list as binding.content.list and uses systemDpToPxInt as a property. None of these match the shared APIs any more. The view model now comes from VMSDatabaseViewModelFactory. State is read through getSelectedTagState(), getTagChanges(), getTags() and getAccountId(). onPinchZoom takes scale and onZoomLevelChanged. The toolbar exposes a listener property, and its callback is onSearchValueChange. The recycler is tagsRecycler. handleDevices in the parent takes a plain List, not a MutableList. I'm bringing each call site in line. Most of it is renaming, but a few spots change behaviour.

The first is chip selection. applyTagState only rebinds the pager page for the selected position, so the chip adapter never learns which tag is current. I want applyTagState to set tagsAdapter.selectedTag to the state's tag and call notifyItemChanged on that chip. The other half is the tag being left. getTagChanges() now emits an object with tag and position, and it can be null, so the collector has to skip nulls. For the previous tag I'm adding a small private migrateSettings in the fragment. It notifies the old chip so it redraws unchecked. It then calls applySettings for that position with viewModel.buildCamerasSettings(tag, tag == allCamerasTag). That way the page it leaves keeps settings matching its own tag, and the "all cameras" tag is still treated as special. Keeping this in the fragment makes sense because it touches both adapters, and the view model shouldn't hold them.

Second, the Zoom In and Zoom Out menu items call resetMultiColumnLayoutState and refreshMultiColumnLayoutState in their callbacks. I'd rather not keep a separate path for those. applyTagState already rebinds the selected page and reapplies its settings, so both callbacks call applyTagState and then reset the pinch-zoom flag. The pinch gesture path stays as it is apart from the parameter names.

Third, tag-list errors. Per the comment, early failures wait 1000 × ++retryCount ms and refresh, and once the count passes 5 the other branch runs. That branch currently calls retryFetchingTagsDelayed. I'm switching it to showErrorToast(throwable), still launched on Dispatchers.Main inside viewLifecycleOwner.lifecycleScope because the toast touches UI. I'm updating the comment to say later errors show a toast. The timed branch on Dispatchers.Default is unchanged.

Search navigation also changes. actionOpenSearch now needs the search scope, so the cross-icon handler and the back-press callback both pass an array of DynamicSearchItem.CAMERAS and DynamicSearchItem.TAGS. I should check that DynamicSearchItem resolves from this file's imports. The back callback is still only enabled when navArgs.tag is not null. I'm adding the showErrorToast and VMSDatabaseViewModelFactory imports. I should confirm that VMSDatabaseViewModelFactory really knows how to build TagsHomeViewModel, and that allCamerasTag is reachable from the fragment.

For tests I want several things pinned down. Selecting a tag sets tagsAdapter.selectedTag and rebinds both its chip and its page. A tag change rebinds the previous chip and applies buildCamerasSettings to the previous position, with the all-cameras flag true only for allCamerasTag. A null tag change does nothing. Both zoom menu items end by applying the tag state and resetting the pinch flag. Both search entry points pass cameras and tags. Once the retry count passes 5, a failure shows a toast and does not schedule another refresh. The pager's item count should follow getTags().size.